SettingsItem exposes two ways to change a value: setValue and an alias that only forwards to it. Callers mix the two, which makes the API harder to follow. We want one way to set a setting, with the redundant alias gone and every caller, tests included, still working.

In SettingsItem, set(Serializable) is a final method whose documentation calls it the same as setValue, and its body only calls setValue. setValue stays, so removing the alias changes no behaviour. Listeners are notified from setValue, so nothing about change notification moves. Callers use both names: TeletextActivityMain's fit-width toggle, layoutPortrait, and the channel number and version-code IntSettings; TextPage's font reset; and the tests. Keeping the alias and marking it deprecated would leave the mixed usage in place, so I delete it and switch each call site to setValue.

Once set is gone, any leftover caller fails to compile, which makes missed sites easy to find. The rest of the project still needs a search. In this test file, prefetching and scaleModeLandscape now use setValue. The existing assertions on prefetch mode and on scrollStep after zoom already pin down that values still apply when refreshPage and the zoom toggle's applyScrollSettings read them.